Linking input or output filters on a builtin VisualCustomFilter fails, because a builtin has no backing filter object and the link code uses it directly. A builtin should ignore link requests like its other setters do, without throwing.

The field comment already says internalFilter stays null for builtin instances, and that every setter on them does nothing. linkFilters breaks that rule. It builds a list of Filter objects from the given VisualCustomFilter list and then probably hands it straight to internalFilter, and the comment names linkFilters as one of the places that use the field directly. So calling the public setters that route through linkFilters on a builtin probably ends in a NullPointerException, instead of being ignored the way the other setters are.

I'll return early from linkFilters when internalFilter is null. That one guard covers both the input and output paths and the clone and shallow-copy modes, so I don't need a check in each public setter. It also covers the null-list case that clears both sides. I'll update the field comment so it no longer lists linkFilters as a direct user. A test should build a builtin instance, set its input and output filters to a non-empty list and to null, and check that nothing is thrown and the getters still return null.